The feedback form screen no longer compiles. The shared UI widgets it uses now take different parameter names, and this screen still passes the old ones. That includes the inner scaffold's loading and snackbar arguments, the rating bar's change callback, and the yes/no selection buttons' caption and selected-state arguments. The screen needs to build again against the current widget APIs and keep its behaviour. That means the loading state while feedback is submitting, the error banner on failure, rating capture for both questions, and the yes/no selection highlighting.

Right now FeedbackFormScreen calls InnerScaffold with isLoading and snackbarContent. It calls RatingBar with onChange, and LargeSelectionButton with caption and isSelected. The shared widgets were renamed, and the other call sites across the app are being brought in line with them. ServiceOutageScreen, the login screen and the EV dashboard now pass isBusy to their scaffolds. So this screen breaks simply because it is out of step with the widget signatures. Nothing about its logic is wrong.

The fix is a plain rename at each call site. InnerScaffold gets isBusy and banner, with the same values as before. uiState.isFeedbackSubmitting still drives the busy state, and the SystemMessage lambda is still passed only when hasSystemError is true, otherwise null. Both RatingBar calls take onClickSelected and still write into q1RatingCache and q2RatingCache. The yes and no LargeSelectionButton calls take text and selected. The selection still compares q4SelectionCache with true or false, so a null cache leaves both buttons unselected. I could add adapter overloads in the widgets that keep the old names. But the rest of the codebase is moving to the new names, and parallel signatures would only drift. I am not touching the padding, the 6dp split or the layout.

A test should pin down four things. The scaffold shows its busy state while submitting. The error banner appears only when hasSystemError is set. Tapping a rating updates the matching cache. The yes/no buttons reflect selected state, including the null case. I still need to check that the new RatingBar callback hands back the same rating value type as onChange did.